AppEnvironment no longer lines up with the ResourceApi interface it claims to implement: its overridden methods carry names the interface does not declare, so the build fails. It should implement the interface as declared, so the logo drawable, API config and app name reach ResourceApi callers again.

Right now AppEnvironment marks getDefaultDrawable, getImageConfig and getAppName with @Override. If ResourceApi declares its methods under other names, each @Override is a compile error and the interface's abstract methods go unimplemented. This is probably part of a wider effort to get Java and Kotlin sources compiling together, along with the @JvmField additions on the Kotlin data classes. I could rename the interface methods to match this class instead. But the interface is the contract other implementations and callers probably depend on, so it is safer to bring the implementation into line with it.

The bodies stay as they are. The drawable still comes from DrawableResIds.logo_nav. The config still reads TorlaNixApp.instance, so it still throws when no instance is set. The name still returns "TorlaNix". The interface's name getString is generic and its intent is unclear, but I will match it as declared. Any code that calls the old names directly on AppEnvironment still needs a look. A test should check that, through ResourceApi, getString returns "TorlaNix" and getApiConfig returns the instance's apiConfig.